The invoice list gets its activity-wide view model from the invoice editor, CreateInvoiceViewModel, and threads it down to every row. A row's click should open the invoice preview, and the preview has its own view model, InvoiceViewModel. Because the list holds the editor's model, the preview flow is fed the wrong state. The list screen and the classes it passes data through should carry the preview's view model.

Right now InvoiceListScreen stores a CreateInvoiceViewModel in $viewModelPrintInvoice and takes it as the eleventh constructor argument. That argument comes from InvoiceScreen, which calls hiltViewModel scoped to the ComponentActivity. It then passes through ContentInitializer and InvoicesContent, where it ends up as $repository. The row callback that launches the preview needs the preview's state, not the editor's. The same activity-scoped lookup should therefore return InvoiceViewModel from com.soldelio.invoice.feature.invoice_preview.

The smallest fix is to change the type and leave the wiring alone. In this file that means the import, the field type, and the constructor parameter type. The field and parameter names stay as they are, even though createInvoiceViewModel now reads oddly. Renaming them across three classes with positional assignment invites mistakes. The constructor comment warns that argument order differs from field order, so the parameter has to stay in the same slot and be assigned to the same field.

The other classes have to change in step. ContentInitializer and InvoicesContent get the same type swap. InvoiceScreen asks hiltViewModel for InvoiceViewModel. Whatever InvoicesContent builds for the row click should use it, probably InvoicePreviewLaunchLambda, which is imported there. Any remaining use of the old type in this chain will fail to compile, which is a useful check. A test should pin down that clicking a row hands the selected invoice to the same activity-scoped InvoiceViewModel the preview screen reads.